In the permission-checking code of the main HN screen and the splash presenter, the counter for permissions denied with "don't ask again" is named after the Android field `shouldShowRequestPermissionRationale`. It reads as if it counts the opposite case. That makes the logic easy to misread. It should be named for what it actually counts.

In MainHNFragment, each permission result is sorted into counters. Granted results increment permissionCount. A denial where `permission.shouldShowRequestPermissionRationale` is false increments an int field that is also called shouldShowRequestPermissionRationale. A denial where the flag is true increments rationaleCount. So the field counts exactly the cases where the flag is false, meaning the user has blocked further prompts, yet it carries the flag's name. Inside the `else if` this is confusing: the field and the property share a name but have opposite meanings. SplashFragmentPresenter has the same field, the same reset, and a comment that names it. I'll rename the field to neverAskAgainCount in both places, because that describes what it counts.

This is a pure rename, and the branching stays exactly as it is. The reset in both check methods, the increment sites, and the splash comment all have to use the new name. Any other read of the old field in these classes, or elsewhere in the project, probably needs the same update, so I'll search for it before building. There is no behavior to test beyond confirming the code compiles and the counts still come out the same for a denial with the rationale flag set and one without it.